When a server call fails, TwinServer logs the error and hands back null. Callers cannot tell a failure from an empty answer, and nulls surface later as confusing crashes. Failures should reach callers as a distinct, catchable error carrying the original cause.

Every TwinServer call I know of follows the same pattern. It fetches a result, parses it with gson into the matching DTO, and on any exception logs the message under TAG, then returns dto, which is still null if parsing failed. The test in BackendTest even encodes this: saveProfile for an unknown user with a null device is asserted to return null. That swallowing is the real cause. The log line is the only trace of the failure, and the cause is lost once the null escapes. Rather than having each caller null-check, I keep the log and rethrow as TwinException wrapping the original exception. That puts the cause chain in one domain type that callers can catch.

This has to happen in every catch block, not only saveProfile's, so behaviour stays uniform. That includes the one that also converts the birthday. Callers in the app probably rely on null today, and they still need a look. The test for the unknown user should now assert that TwinException is thrown, importing it from the api package. The success path, where a "false" result comes back as a normal ResultDto, stays asserted as before.